This connection-logic class still reaches into a separate `common` package's `ValueUtils` for three small checks: whether an internal host's override has text, whether a raw host string has text, and null-tolerant equality for key/value pairs. That pulls an outside dependency into the connection layer. The class should depend only on the connection package's own utilities, and its behaviour should stay the same.

Today `BaseConnectLogic` imports `common.ValueUtils` for four calls. When an internal host alias is found, `hasText` on `internalHost.hostOverride` decides whether a colon and the override are appended to the fixed IP. `KeyValuePair.equals` compares key and value with `equalsSafe`. `InternalHost.find` returns early unless `hasText(s)`. `BaseUtils` in `com.connection.util` is already imported here and offers `isNotBlank` and `areObjectsEqual`. So I can replace each call with a `BaseUtils` call and drop the `common` import. The whole file then relies only on the connection utilities.

The point to check is that the meanings match. `hasText` maps to `isNotBlank`, not to `isBlank`. Calls elsewhere that use `isBlank` in a positive sense ("has a user name", "has an error") are being switched to `isNotBlank` too. So I must not copy that inversion here. I also need to confirm that `ValueUtils.hasText` treats whitespace-only strings as empty, the way `isNotBlank` probably does. If it does not, a whitespace override would now be dropped instead of appended. That edge is worth a look. `areObjectsEqual` should be true when both values are null, like `equalsSafe`. Tests should cover these cases: an alias with and without an override, `find` with null and empty input returning NOT_FOUND, and `KeyValuePair` equality with null keys or values.